In ScrollToggleViewPager, the public field that receives the pager's measured height is named scrollListener, even though it has type HeightListener and only reports heights. The caught exceptions are also named npe although they are IllegalArgumentException. These misleading names confuse readers and callers. The field should be named for what it does, and the catch variables should stop implying null-pointer handling.

Right now onMeasure calls super.onMeasure and then, when scrollListener is set, passes getMeasuredHeight() to its onHeightMeasured. The field has nothing to do with scrolling. Scrolling is controlled separately by scrollEnabled in onInterceptTouchEvent and onTouchEvent. Both of those methods catch IllegalArgumentException into a variable called npe, which suggests a NullPointerException. I'll rename the field to heightListener and the two catch variables to e. None of the behaviour changes: the null check, the callback, the scrollEnabled logic and the false return on the exception all stay the same.

The field is public, so every caller that assigns scrollListener has to be updated in the same change, probably fragments or activities that size their layout from the pager. I still need to search the project for those assignments, including any Kotlin usages, because missing one breaks the build. The compiler will catch leftovers, so no new test is needed. An existing check that onHeightMeasured fires after measure would still be a useful guard.